Our model classes rely on several different ad hoc helpers for null-checking, equality and hash combining: `intrinsics.Checks`, `checks.Checks` and `hashing.Hashes`. They even disagree on names, with both `checkParameterNotNull` and `checkNotNullParameter` in use. That makes the entities harder to read and maintain. I want every model, including `TopCoinEntity`, to use the standard Kotlin runtime helpers for equality and parameter checks and one consistent hash-combining helper. `equals` and `hashCode` results must stay exactly as they are today.

Today `TopCoinEntity.equals` short-circuits on `sortedPosition`, then compares `id`, `name`, `symbol`, `image` and `rank` through `Checks.areEqual` from the `intrinsics` package. `hashCode` seeds with `sortedPosition * 31` and folds the four strings in with `Hashes.addHash(value, result, 31)`. It then adds `rank`'s hash last with no further multiply, and a null `rank` counts as 0. Nothing about that contract is wrong. The problem is that the same job is done by differently named helpers across the codebase. `DataPoint`, `CoinsListLoadState` and `CoinMarketUiData` import `checks.Checks`, while the entities and `JalbeZaData` import `intrinsics.Checks`, which spells its null check differently.

I'm moving everything onto `kotlin.jvm.internal.Intrinsics` for `areEqual` and `checkNotNullParameter`, since that is the shared runtime the Kotlin code already sits on. I'm also switching hash combining to a single helper in the `hashing` package with a clearer name. I prefer this over merging the two `Checks` classes: it leaves no project-owned copy to drift again. The swap has to be purely mechanical. The new combine call must treat a null value and the multiplier exactly as `addHash` did, so I still need to check its null handling before relying on it. `areEqual` also needs to stay null-safe on both sides.

Every import site has to move together: the coin entities in the three feature packages, the UI classes and `JalbeZaData`. After that, the old helper classes probably have no callers left. Tests should pin down that hash values for fixed inputs, including null strings and a null `rank`, match the values computed before the switch. They should also check that two entities differing only in `sortedPosition` stay unequal.